In the shared-preferences helper class, several setters take vague parameter names such as `is` and `s`. These say nothing about what is being stored, so the API is harder to read and autocomplete hints are useless. Rename them to describe the stored value, with no change in behaviour.

Right now `setIsMove(boolean is)`, `setUserName(String s)` and `setUserPassWord(String s)` each put their argument into the preferences editor under `ISMOVE`, `USERNAME` or `USERPASSWORD` and then call `editor.commit()`. They work, but the parameter names tell a caller nothing. `is` in particular reads like a half-written keyword, and two setters share a bare `s`. The fix is to rename each parameter after the value it holds: `isMove`, `userName`, `userPassWord`. These match the method names and keys, including the existing odd `PassWord` casing, so the class stays consistent.

A parameter rename in Java does not touch the method signature callers see. The keys, the commit calls and the getters stay the same, so no call sites need updating. Other setters in the class with short names could probably get the same pass later. No new test is needed beyond checking that existing set/get round trips still hold.